The item tests still build the mod through the old one-off registration helper, and they make levels and players with constructors the test harness no longer offers. They should load hugeshop the way the real startup does, and build levels and players with the harness's current constructors, so the item tests run again.

ItemsTest calls Registration.once() in its @BeforeAll, and it builds a ServerLevel from only a dimension key and a ServerPlayer from only a level. The harness now has a host that loads the whole mod through the mod loader once per test run, so the registration helper and those short constructors no longer match. BlocksTest and MallGenerationTest are moving to the same host. That lets them drop their hand-posted setup events, so the items test should load the mod the same way and not keep a separate registration path. If I kept the old helper, the tests would see a different registration state than the startup does.

In this file I swap the import to Host and call Host.mod() in register(). The level becomes new ServerLevel(null, Level.f_46428_), and the player becomes new ServerPlayer(null, level, "p"). Passing null for the server matches what the other tests do. That probably works because nothing in the item checks reaches the server, but I should confirm it. Since Host.mod() loads only once, test classes can run in any order. The existing item assertions should still pass unchanged against the loader-registered items.